The default-argument constructors in the response and request model classes take a marker parameter typed as an unclear `intrinsics.g_2`. That does not match the marker type Kotlin callers pass to synthetic default constructors, so those overloads cannot be reached as intended. They should accept Kotlin's standard marker type consistently across the models.

ResultTreatedBody has a four-argument constructor taking isTreated, isNotTreated, an int mask and a trailing marker. It forwards to the two-argument constructor, replacing isTreated with null when bit 1 is set and isNotTreated with null when bit 2 is set. The marker is never read; its only job is to make the signature distinct. It is typed as g_2 from a package named intrinsics, whose purpose is unclear. Kotlin default-argument calls resolve a signature ending in kotlin.jvm.internal.DefaultConstructorMarker, so g_2 is the wrong type for that slot.

I am switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. The same swap is needed in the sibling models: ResultRealTimeMonitoringBody, the post beans, ResultPatrolItemBody, and PatrolReport including its Companion constructor. After that, any remaining g_2 references still need a search. A test should build ResultTreatedBody with masks 0, 1, 2 and 3 and check which fields come out null.